Many screens and list items still can't be bound through the app's central data binding mapper. Only a handful of layouts, such as tabs, text_card and toolbar_tabs, are registered. Layouts like channel_item, item_channel, stream_event, fragment_home, fragment_detail, the list and recycler layouts, live_score, search, series_card, item_team and item_venue have binding classes, but the mapper knows nothing about them. Any screen or adapter that inflates or binds these layouts through DataBindingUtil gets no working binding. Every layout that has a binding class should resolve to it.

The mapper's constructor registers each layout with a call to add, giving the R.layout id, the layout's tag name and the binding class. Right now it stops after toolbar_tabs. So a lookup for the home, detail, ranking, browse, live score, search, series, team, venue and channel layouts finds nothing. Binding classes such as TabbedMatchBinding and TeamItemBinding exist and build their views in the usual way. Each constructor maps its binding slots and then calls setRootTag and invalidateAll. But nothing routes a layout id to those classes, so the fix belongs in this table.

I'll add one add entry per missing layout, following the existing call form. The other option is special-case lookups in each fragment or adapter, which would scatter the wiring and skip the mapper that DataBindingUtil expects to ask. Several pairings are not one-to-one by name. view_model_list goes to LiveScoreBindingImpl, live_score to MatchScoreBinding2, and fragment_browse, list and recycler_layout to three RefreshListBinding variants. I'll take each class from its declared superclass and its slot layout, not its name. Each pairing still needs a check against the layout's root view and ids, because a wrong pairing would cast the wrong view types in the slot constructor. The tag string has to match the layout name exactly, since the mapper probably compares it against the root view's tag.

Alongside this, the binding classes that still use short overrides with unclear names (p, k0, k1, b0, d0, A0, O0, e) move to the standard executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. ChannelItemBinding.bind also gets an explicit cast. A test should inflate each newly registered layout through DataBindingUtil and check that the returned binding is of the expected class. For TeamItemBinding, it should also check that setVariable accepts id 4 and rejects other ids.